In the share dialog setup, the local variables that hold the platform icons are named `drawableLeft1` and `drawableLeft2` in both branches. The names are misleading twice over. The drawables are placed in the top compound slot, so the icon sits above the label and not to the left. The numbered names also say nothing about which platform each icon belongs to: WeChat and Sina in one mode, Facebook and Twitter in the other. Rename them so a reader can see which icon is which, with no change in behaviour.

Right now the dialog sets `platformMode` to 2 when `App.isCustomBuild()` is true and to 1 otherwise. In mode 1 it loads `share_wechar_ico` and `share_sina_ico`. In mode 2 it loads `logo_facebook` and `logo_twitter`. Each pair goes into locals named `drawableLeft1` and `drawableLeft2`, and each icon is passed as the second argument of `setCompoundDrawablesWithIntrinsicBounds` on `sharewchar` and `shareSina`. That second argument is the top slot, which the existing comment already states. The "Left" in the names is therefore wrong, and the numbers hide the fact that the same button shows a different platform depending on the mode.

I'll name each local after the platform its drawable represents: `wechatIcon` and `sinaIcon` in the first branch, `facebookIcon` and `twitterIcon` in the second. I also considered renaming the button fields, since `sharewchar` shows Facebook in mode 2. The comment above explains that the button ids stay the same and only the icon and label change. Renaming the fields would probably touch the layout bindings and click handling elsewhere in the class, so I'm leaving them as they are and keeping this change to the locals. The locals are scoped to their `if`/`else if` blocks, so nothing outside those blocks refers to them and no other code needs updating.

This is a pure rename. Resource ids, slot positions and `setText` calls stay the same. No new test is needed beyond compiling. If the dialog already has a test, it should still confirm that mode 1 shows the WeChat and Sina icons and labels in the top slot, and that mode 2 shows Facebook and Twitter.